The voting page view model no longer lines up with the shared base and data APIs it relies on. Its message construction and its use of the entrust result's success and failure counts call names that have been renamed. The class is also internal, so it cannot be used or extended from outside its module. The page should compile and report results as it did before.

BaseVotingPageViewModel builds its dialog messages through MessageInfo.invoke with a builder block. It sets content to the repository message on failure. On a successful submission it sets content to a "委托成功…笔，失败…笔" string built from successValue and failValue, falling back to the repository message when data is null, and sets type = 2. The surrounding code is being realigned: MessageInfo is to be built with build { } (elsewhere the Builder().setContent().build() form is being added), and members are being renamed across data types. So I switch every message construction to MessageInfo.build and read success and fail from the result data. I keep the null-data fallback and the postValue on the IO dispatcher unchanged.

Other pages and data sources in this change are also dropping internal or becoming open, probably so they can be reached or subclassed from other modules. I drop internal here too, rather than adding a public wrapper. I still need to check that the result type really exposes success and fail. A test should pin down the count message text, the fallback to the repository message when data is null, and type 2 on success.